In DynamicFileThread, the retry prompts shown after a communication error during a Drive Configuration save or restore pass a bare 2 as the message type and treat a bare 0 as "yes". These magic numbers hide what the calls mean. Both prompts should state the warning message type and the yes answer by name, so readers can see the intent. The dialogs must keep behaving exactly as they do now.

The two error handlers in DynamicFileThread call CmeMsgBox.displayYesNoDialog with a literal 2 for the icon type. They check the result against 0 to decide whether to retry. Probably these literals are meant to be the JOptionPane values WARNING_MESSAGE and YES_OPTION. I still need to check that CmeMsgBox passes the type straight to JOptionPane. I'll swap the literals for those named constants and import javax.swing.JOptionPane. This keeps the behaviour identical and makes the "retry on yes" rule clear. I could add constants of my own to CmeMsgBox, but that would duplicate Swing's values for no gain.

The same cleanup belongs in DriveConfigThread, MainFrame, Regen, RegenExtDC, ProgramManager, and the SSI settings dialog. MainFrame also uses 1 for INFORMATION_MESSAGE. Any stale comments about "0 means yes" should be updated too. A test should check that answering Yes still triggers a retry, and that No or closing the dialog does not.